The charging-quality debounce step treats the view model's lock as a flow-state object. That is not what the field holds, so locking and unlocking go through the wrong API. I want it to use the kotlinx coroutines Mutex as a Mutex: suspend on lock, release it in the finally block, and carry no owner token. The misaligned-charger case should also use the same trigger type as the other charging-quality triggers. Without these fixes, updates to the pending quality are not reliably serialized and the misalignment debounce rule can compare against the wrong object.

The coroutine first turns the raw system state into a prioritized trigger. A misaligned value of Boolean.TRUE becomes the singleton MisalignedCharger.INSTANCE, and anything else becomes null. From that it decides whether to debounce. It skips debouncing when nothing is pending and the new trigger is not the misaligned one, or when misalignment is pending and any non-null trigger replaces it. It then stores the trigger, target and flag in fields so they survive a suspension at label 2. Next it takes viewModel2.mutex, typed as FlowState, and calls lock(this). In a finally block it casts the stored object back to FlowState and calls unlock().

The view model's guard is really a kotlinx.coroutines.sync.Mutex. Mutex's suspending lock takes an owner argument as well as the continuation, and unlock takes an owner too. So the local variable, the lock call and the cast in the finally block all have to use Mutex's signatures. I pass null as the owner on both calls. A non-null owner would make the owner given to unlock have to match the one used in lock, and nothing in this path needs owner tracking. Null keeps the behaviour a plain mutual-exclusion lock.

Two details matter for correctness. First, the object stored in the mutex field before suspending is cast back to Mutex in the finally block, including after a resumption at label 2, so the cast has to agree with what was stored. Second, the unlock stays in the finally block, so an exception while writing pendingQuality still releases the lock. The misaligned-trigger comparisons must all use the renamed trigger type. A mix of old and new singletons would make the equality checks against pendingQuality quietly fail, and that would flip the debounce decision.

Elsewhere, the mutex field on ChargingQualityViewModel probably needs to be declared as Mutex, and every other use of the misaligned singleton needs updating to the trigger type. I still need to look through those. Tests should pin down the debounce rules from the comment: pending null with a new non-misaligned trigger publishes immediately, pending misaligned replaced by any trigger publishes immediately, and pending Moisture followed by null is debounced. A test should also check that pendingQuality is updated under the lock and that the lock is released afterwards, so a second emission is not blocked.